The daily average-price fragment does not build. Its view setup and its data-loaded callback refer to members of the average-price content binding that the layout apparently does not provide: the list, the scroll-up callback, and the chart and summary variables. When it creates its presenter, it names the destroy-view lifecycle event through a reference whose origin is unclear. The fragment should compile against the real layout binding and the real Rx lifecycle event type. Once it does, the daily screen should again show its list, bar chart and statistics, and pull-to-refresh should still start only at the top of the content.

Today `bindViews` reaches into `binding.contentAveragePrice` for a `recyclerView`, a `scrollUpCallback` and two setters, `setChartData` and `setSummary`. The presenter is bound with `bindUntilEvent(b.e.a.h.b_2.DESTROY_VIEW)`, and what that type is remains unclear. None of these line up with what the binding and the lifecycle library offer, so the fragment breaks the build. Other screens show the same pattern. `ProportionFragment` and `GroupControlFragment` bind with `com.trello.rxlifecycle.android.FragmentEvent.DESTROY_VIEW`, and the proportion screen hands a `StickyNavLayout` straight to `setOnChildScrollUpCallback`.

The fix is to point each reference at the name the layout actually generates. I still need to confirm these names against the included average-price layout. The list is probably the view with id `recycler`. The sticky container is probably `navLayout`, which I can pass directly as the scroll-up callback, the same way the proportion screen passes its sticky layout. The data variables are probably `barData` and `statisticData`, which give `setBarData` and `setStatisticData`. For the lifecycle event I'll use the fully qualified `FragmentEvent.DESTROY_VIEW`, matching the sibling fragments. That leaves the presenter's teardown behaviour unchanged. I could rename the layout ids and variables to match the fragment instead, but that would probably break every other consumer of the shared content layout, so I'll adapt the fragment.

`refreshLayout` is already correct and stays as it is. The divider decoration, the `DailyAdapter`, and the LOADING-until-response behaviour don't change. The UI-thread block still relies on `dailyItems` being set by the background thread before it posts, and swapping setter names must not reorder that. I also have to check that the types fit. `buildChartData()` has to return what the `barData` variable declares, and `summary` has to match the `statisticData` type. If `navLayout` does not implement `OnChildScrollUpCallback`, the callback wiring won't compile.

A successful build is the first check. Beyond that, a test should confirm that after a load the bar chart and statistics are populated and the adapter holds the day items. It should also confirm that pull-to-refresh is blocked while the sticky content can still scroll up, and that the presenter's requests are dropped when the view is destroyed.